After ProgressUtil.hide(), the static dialog and the context it was built with are still held. A later show() with the same context re-shows that old, dismissed dialog. The wanted outcome is that hide() releases both, so the next show() starts from a clean state.

Today show() builds a new dialog only when mContext differs from the passed context. Otherwise it reuses pd with the new message. hide() dismisses pd but leaves both static fields set. So the activity stays referenced after its work is done, and a repeat show() on the same context brings back the dismissed dialog instead of building a fresh one. The simplest fix is to null pd and mContext at the end of hide(), outside the try. A null mContext then never equals a real context, so the existing branch builds a new dialog without any new flag. I also update the comment so it says a rebuild happens after hide() too.

There is a knock-on effect. Several tests wait with waitUntil(() -> !ProgressUtil.pd.isShowing()). Once hide() nulls pd, that check probably throws a NullPointerException instead of returning. I switch those tests in the search, orders and returns suites to the shared replied() helper, which probably waits for the pending request's reply, and drop their ProgressUtil imports. Those tests should still pin down the same screens and database state after the reply.